The tablet answering screen in the teaching module (its main answering fragment) reads state from the shared pad-answer helper under names that no longer match what the helper keeps, so the screen is out of step with it. The countdown should start from the helper's current value. Tapping a student to open or close correction should only work once no answers are still pending.

The fragment starts the answer timer in two places: after the cloud adapter is refreshed, and when the class is not joined to a cloud room. Both pass `PADAnswerUtil.getInstance().countdownSeconds`. The item-click handler lets a teacher open correction for a checked student, or do the other action for an unchecked one. It only allows this when the cloud room is not joined and `answerCount == 0`. As far as I can tell, the helper now holds these values as `maxAnswerCount` and `pendingCount`. I still need to confirm that in the helper itself. I'll point the fragment at those fields and not bring the old names back into the helper. That keeps one source of truth, which matches how neighbouring code is being aligned, for example the roster-screen call in `TeachingAnswerFragment`.

Both timer calls must change together, or the two paths will start from different values. The click guard keeps its two-part condition; only the field it checks for "nothing outstanding" changes. I'll search for other readers of the old names. A test on the three-student class fixture should check two things: tapping a student does nothing while answers are pending, and it toggles correction once nothing is pending.